The screen that loads the fee-rate (GetFeiLv) data in QianyueInfoActivity has two problems. If the request fails, the error is swallowed and the user sees nothing: no message, just a screen that never fills in. And if the user leaves before the response arrives, the request keeps running and can deliver its result to an activity that has already been destroyed. Failures should show a short message to the user. Leaving the screen should stop any pending fee-rate request, so nothing runs against a dead activity.

Right now initdate builds a params map and subscribes to APIRetrofit.getAPIService().GetFeiLv. It works on the io scheduler and observes on the Android main thread, using a success Consumer and an error Consumer. The error Consumer's accept body is empty, so any network or parsing failure vanishes. The Disposable returned by subscribe is thrown away. onDestroy calls super.onDestroy and then removes the activity from AppManager. Nothing there cancels the in-flight request, so a late response can still run the success callback against a finished activity.

The fix is to keep the subscription in a field and dispose it in onDestroy. I null-check it first because initdate might not have run. I considered a CompositeDisposable, but there is only one subscription here, so a single Disposable field is enough. A lifecycle-binding library would be heavier than this needs. For the error path I will use ToastUtils.showToast with QianyueInfoActivity.this and the throwable's message, prefixed with an empty string so a null message shows as text rather than crashing. Disposing a subscription that has already completed does nothing, so calling dispose is harmless either way. I am leaving the AppManager removal alone.

A test should check two things. First, that making the service fail produces a toast containing the error message. Second, that destroying the activity before the observable emits means the success Consumer never runs. Other network calls in this activity, if there are any, probably still need the same handling, and that is worth a look.